The adapters' getView code uses unclear local names like image1, m_d and inta, so readers have to work out what each one holds. Give these locals and parameters names that say what they are, without changing what the adapters display.

In this adapter's getView, the cover-art ImageView is held in image1, and the decoded bitmap is held in m_d. BitmapFactory.decodeResource fills m_d. If it is not null, it is scaled with createScaledBitmap to 100 by 100 and set on the view. GridView_adapter has the same decode-and-scale pattern with m_d, plus a constructor parameter called inta that feeds mThumbIds. I am renaming these to imageView, bitmap and thumbIds so each name describes its contents. I am not pulling the shared decode-and-scale logic into a helper, which the duplication might suggest. That would go beyond a naming cleanup.

This is purely a rename. The null check, the fixed 100 by 100 scaling and the existing comments stay as they are, and so does each adapter's handling of a null decode. Every use of the old names inside each method has to move together, or the code will not compile. No test needs new assertions beyond confirming the project builds and the existing adapter behaviour is unchanged.